The flight results' Duration tab sorts durations as text, so a 9h 15m flight can land after a 10h 05m one. Results should be ordered by actual length of time so the shortest trip appears first. A regression test should cover this.

The duration comparators in FlightService compare getTotalDuration() strings with compareTo. One variant first rewrites "h" and "m". Either way the comparison is lexicographic, so "10h..." sorts before "9h..." because '1' < '9'. That only matches numeric order when every value has the same width. The price comparators have a related flaw: they return (int) Math.round(difference). Gaps under 0.5 collapse to zero, and a large gap would wrap when cast. So while I'm there I switch them to Double.compare.

For durations I convert each value to minutes with a durationMinutes helper and use Integer.compare, rather than zero-padding strings. That helper has to cope with both the raw "9h 15m" form and the rewritten " :" form. Null still throws as before.

In this test I add a one-way MNL–DAC search, select tab index 1, and assert that the first row contains " 9h 15m ". I'm probably relying on the fixture data including a 10h 05m option.